The public-institution income tax page picks the wrong bracket. It chooses the rate and quick deduction from the gross amount entered, not from taxable income, which is that amount less 5,000 for each month in the chosen period. So people near a boundary get the wrong rate. Fractional amounts that fall between the listed bracket ranges also match no bracket. Brackets should follow taxable income and cover every value.

Right now the `when` tests `num` directly against 30,000, the 30,000..90,000 range, 90001..300,000 and 300001..500,000. There are two problems with that. First, the 5,000 monthly deduction that the page already sets in `necessaryExpenseObservable` plays no part in choosing the bracket, so gross income picks the rate. Second, the ranges leave gaps. A Float such as 90,000.5 or 300,000.5 matches none of them and drops through to whatever comes after. I'll compute `taxable` as `num` minus 5,000 times `moneyBean.time`, the period length already set just above, and test that value instead. I'll write the tiers as ordered upper bounds (< 30,000, then <= 90,000, <= 300,000, <= 500,000), which closes the gaps and keeps exactly 30,000 in the 0.10 tier. A taxable value at or below zero lands in the 0.05 tier with no deduction. The comment needs to say the examples are taxable amounts.

The result pages have to agree with this. Rate times taxable income, minus the deduction, should be computed there, and the other calculators need the same gap fix. Tests should pin a gross amount whose taxable figure crosses a boundary only after the monthly deductions, plus a fractional value just above 90,000.